The WeChat Pay code in the shop order payment screen, and in the other payment screens, uses WeChat classes whose names are unclear: single letters for methods and request fields. No one can tell which field carries the app id, prepay id or signature, or what each check means, without guessing. Please move this screen onto the published WeChat OpenSDK with its readable types and names. Payment behaviour must stay exactly as it is today. While doing this, bring the CommonUtils helper calls for opening screens and formatting money in line with the names the other screens now use.

Today the activity keeps `wxApi` as a `com.tencent.b.b.h.a_2` and creates it with `d_2.a(this, null)`. `startWeixinPay` takes a `com.tencent.b.b.g.a_2` request. It calls `wxApi.a(req.c)`, then `wxApi.a()` and `wxApi.b()` as guards, and then `wxApi.a(req)`. The click handler fills the request's fields `c` through `i` from `_payInfo`. It works, but the names hide what is going on. The only way to learn that `a()` is an install check, or that `b()` is a version check, is to read the toast strings ("没有安装微信", "当前版本不支持支付功能") and match them up by hand.

I'll switch to the public OpenSDK types. `IWXAPI` comes from `WXAPIFactory.createWXAPI(this, null)`, and the request becomes a `PayReq`. The field mapping follows the current assignments one for one: `c`→`appId`, `d`→`partnerId`, `e`→`prepayId`, `h`→`packageValue`, `f`→`nonceStr`, `g`→`timeStamp`, `i`→`sign`. The calls map the same way: registering the app id becomes `registerApp`, the install check becomes `isWXAppInstalled()`, and sending becomes `sendReq`. For the support guard I'll compare `getWXAppSupportAPI()` against `Build.PAY_SUPPORTED_SDK_INT`. That states the intent directly instead of hiding it behind a boolean. I could leave the current classes in place and wrap them in a helper with readable names, but that keeps the unclear dependency and only moves the guessing somewhere else. Using the SDK's own API removes the guessing. I'll keep the per-activity `startWeixinPay` shape rather than pull it into a shared utility, so the change stays a direct swap.

The ordering has to stay exactly as it is. The server-supplied app id is registered before either check. Both failure branches show their toast and return while `payButton` is still enabled. The button is disabled only after `sendReq`, and `onResume` enables it again. The Alipay branch, including the handler that forwards `resultStatus` to `ZFBPayEntryActivity`, stays unchanged apart from the helper name.

The CommonUtils renames in this file are `openActivity` and `returnToActivity` becoming `startActivity`, and `formatPrice` becoming `formatMoney`. These probably follow a consolidation of those helpers elsewhere. I still need to check `returnToActivity` in particular. If it set intent flags, such as bringing an existing list screen forward, then calling a plain start helper before `closeSelf()` could change the back stack when returning to `SHSCListActivity` with TYPE 1. I also need to confirm that `formatMoney` produces the same text `formatPrice` did, because the result gets "元" appended and shown.

The same swap is needed in the other payment activities: the order info screen, account recharge, and SMS payment. The SMS payment screen also has a class comment that names the old package, and a `PayResult` accessor that becomes `getResultStatus`. Beyond those, the WeChat result activity under `wxapi` probably also references the old classes and still needs a look. The build must depend on the OpenSDK artifact, and any leftover imports of the old package will break compilation.

A test should cover three cases. It should check that each `_payInfo` field lands in the matching named `PayReq` field. It should check that the not-installed and unsupported-version paths each show their toast, never call `sendReq`, and leave the pay button enabled. And it should check that the success path calls `registerApp` with the response's app id before `sendReq` and then disables the button. On the navigation side, it should check that paying through to the list passes TYPE 1, closes this screen, and leaves the back stack the same as before.